Several objective classes, including the level‑4 base defender objective, hard‑code raw numbers: unit ids such as 750, 755, 760, 500 and 830 passed to the space factory, and objective states 6 and 7. Nobody can tell from the code which ship appears or what outcome a state means, and a wrong number would slip through review. The level‑4 base defender objective should say by name which units it spawns and which state it reports on success or failure, consistent with the other objectives. Gameplay must stay exactly the same.

In its constructor, the level‑4 base defender objective fills `ships` with 21 entries, keys 0 to 20, holding raw factory ids. Id 750 appears five times, 755 ten times, 760 three times and 500 three times. When spawning, there is a one‑in‑five chance (`rnd.nextInt(5) == 0`) that `SpaceFactory.create(830)` builds an escort. That escort is cast to `Prophet` and given the enemy as its owner. The objective sets `state = 7` once `BaseDefenderMode.killCounter` reaches `KILL_COUNTER`, and `state = 6` when `baseDestroyed` holds. As the existing comment notes, that includes the case where `baseStructures` is empty. None of these numbers explain themselves.

The problem is readability and fragility, not behaviour. The comment beside the prophet spawn already warns that id 830 must produce a Prophet or the cast throws. That is exactly the kind of coupling a name documents better than a comment. The Martyr, Defeat Captors and Intercept Prison Commander objectives get the same treatment, so this file should use the same names for the same ids. The mapping is 750 to `SpaceFactory.GOLD_T100`, 755 to `GOLD_T105`, 760 to `GOLD_B105`, 500 to `ENEMY_ELITE` and 830 to `PROPHET_ENEMY`. For the states, 7 becomes `STATE_COMPLETED` and 6 becomes `STATE_FAILED`, presumably reachable through `Objective`.

I could introduce an enum for unit types or objective states. But `SpaceFactory.create` takes an int, and `ships` stores ints. An enum would change that signature and ripple through every mission and every factory branch. That is a far bigger change, with real risk of altering spawn behaviour. Named int constants keep every call site and the map's type untouched. Each constant is a pure alias, so the game runs identically. For the same reason I leave everything else alone. The order and count of map entries, the one‑in‑five prophet chance, the −18/−9 offset from the enemy centre, and the order in which the prophet is enlisted before its owner all stay as they are.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or the spawn mix silently shifts. `PROPHET_ENEMY` is the most sensitive, because a different value would make the `Prophet` cast throw at runtime. I still need to check where these constants are declared, and confirm they carry exactly 750, 755, 760, 500, 830, 7 and 6. I also need to confirm that `STATE_COMPLETED` and `STATE_FAILED` resolve from this subclass, and that nothing reads `state` against the old literals in a way that drifts. Other objectives not yet converted probably still use raw numbers and should follow. Those are separate edits.

A test should pin down that the constructed `ships` map still has keys 0 through 20 with the same values and multiplicities as before. It should check that `SpaceFactory.create(SpaceFactory.PROPHET_ENEMY)` returns a `Prophet`. It should also drive the objective to confirm two things: reaching `KILL_COUNTER` kills yields state 7, and a destroyed or empty base yields state 6.